In the forecast screen, the request URL for the weather forecast sits in a local variable called `n`. That name says nothing about what it holds, which makes the networking code harder to read. It should get a descriptive name, matching the other request URLs in the app, with behaviour unchanged.

Inside the background request in `Prevision`, the code builds the forecast URL from `marcador_playa`'s latitude and longitude, plus the mode, units, language and key parameters. It stores this in a string named `n`, passes it to `HttpGet` and executes it with `httpClient` and a fresh `BasicHttpContext`. The one-letter name gives no hint that it is a request address. The same pattern appears in `DetallePlaya` for the webcam and current-weather requests, and those are being renamed too. I'll rename this one to `direccion` so all three read the same way.

This is a pure rename. The concatenated URL text stays exactly the same, and so does the `HttpGet` call, so the request sent does not change. I won't touch the query string or fold the URL building into a shared helper, since that would change more than the naming. No new test is needed. A check that the forecast request still targets the same URL would confirm nothing shifted.